The shared string helper class and the old presenter/view interfaces are being phased out. The base presenter also now exposes its second collaborator through a differently named accessor. The user-info presenter still depends on all three, so it no longer builds against the rest of the project. Please bring it in line so it compiles again. The user list page, the profile form checks, the order-code and chest-code flows, and the history branches must behave exactly as they do now. This is a structural update only, and users should not notice any difference.

UserInfoPresenter extends BasePresenter with UserListView as its second type argument. It pushes the filtered user list through getView().setUsers(list). It also calls StringUtils.isNullOrEmpty for every emptiness check. These checks include MyApplication.orderCode before forcing member type "1" and in the post-save navigation, and chestConfirmFlag together with pendingChestCode. They cover the nickname, age, weight and height form fields, the subaccount code fallback, the history avatar and nickname, and the chestCode guard before deleteUser. The same checks guard pendingChestDetailCode and orderCode after a save.

The surrounding code is moving. Other presenters now name their second type from the presenter2 package, for example com.solronor.ctmm.presenter2.DevicePresenter. They reach that type through getViewModel() rather than getView(), and they import ClipboardUtils for isNullOrEmpty in place of StringUtils. This presenter has to follow the same pattern. Its type argument and constructor parameter become UserListPresenter2, the setUsers call goes through getViewModel(), and every StringUtils.isNullOrEmpty becomes ClipboardUtils.isNullOrEmpty. The class name ClipboardUtils is unclear for a plain string check. I will use it as the project now provides it and leave naming to a separate discussion.

I could replace the helper with TextUtils.isEmpty or a private static check in this class. I decline, because other files already use the shared helper, and a local copy would let the semantics drift. The file has sixteen call sites, and they should all keep one definition of "empty."

The main risk is a silent change in meaning. I need to confirm that ClipboardUtils.isNullOrEmpty treats null and "" exactly as StringUtils.isNullOrEmpty did, and that neither helper trims. Only the nickname is trimmed before its check, and a whitespace-only age or weight should still reach Float.valueOf as it does now. The zero checks on age, weight and height do not depend on the helper and stay as they are. The negated guards need care: chestConfirmFlag with pendingChestCode, chestCode before deleteUser, and pendingChestDetailCode with orderCode. I must keep each negation exactly where it was so these flows do not flip.

Other code has to line up as well. UserListPresenter2 must declare setUsers taking the same list type, and BasePresenter must expose getViewModel() returning the second type parameter. Every activity or fragment that constructs UserInfoPresenter probably still passes a UserListView and must pass the new type. I still need to look over those call sites, along with any remaining users of StringUtils or presenter.view.UserListView elsewhere, before removing the old classes.

A test should pin the branches that depend on emptiness. With a null or empty orderCode, a fresh user gets member type "1". With a non-empty orderCode, the passed type is kept. An empty nickname, or an age of "0", shows the matching toast and keeps the form open. An empty chestCode skips deleteUser, while a non-empty one triggers it when a device is present. After a successful list load, setUsers on the UserListPresenter2 collaborator receives the same filtered list as before.